The query screen's generated binding class wires its click handling through an unclear helper from an unrelated SDK package, and calls an opaquely named method on the fragment. The back/close control should simply close the query page, and the code should read clearly without depending on that external helper.

Right now FragmentQueryBindingImpl, when the page variable is non-null, attaches androidViewViewOnClickListener to mboundView1 by calling c.e from the com.bytedance.sdk.commonsdk.biz.proguard.r2 package. The listener's onClick then calls value!!.o() on the QueryFragment. Neither name says what happens, and the binding depends on a third-party SDK class for something the View API already does. I'll call mboundView1.setOnClickListener directly and drop that import. I'll also have onClick call finishPage on the fragment, which means QueryFragment needs a method by that name that closes the page. Whether o is used elsewhere still needs a look, and callers should move over.

The null handling stays the same: the listener is only attached when pageIsNotNull, and onClick still uses value!!, so a null value still throws, as the comment says. A test should check that tapping mboundView1 once a page is bound calls finishPage.